When one thread of the authenticate `authmdbqordir` test is configured without a `url`, it reports the missing parameter. It then apparently never reaches the rendezvous the threads share. The other threads wait there and the whole run stalls. A thread that fails its parameter check should step out of the rendezvous, so the remaining threads still run and the run exits cleanly.

The thread class probably checks its parameters after it has been counted into a shared rendezvous with its siblings. When `url` is missing it logs "authmdbqordir - missing parameters: url" and returns early without arriving. Every other thread then blocks waiting for a party that never comes. The same pattern probably exists in other multi-database threads, such as catalogselect with a bad isolation level, so the fix is likely shared. A failing thread should release or deregister its place in the rendezvous on every early exit path, rather than each thread working around it separately. Moving the check earlier would only cover this one case, and the exact place the check happens still needs a look.

For the test, I set up two lines: the first carries the url and the second omits it. The run must exit 0 and print the missing-parameters message. The healthy thread must also do its work, which I pin by checking that T2.out holds "Smith\tBoston\t" from the DDL-loaded pub.reps row.